In Kuwait's default store, a shopper who taps the cart button on a wish-list row reaches the product's page. The page never gets past its loading part, though. It shows the product's title but no price and no usable Add to cart, so the product cannot go into the cart from there.

The wanted outcome: once the store's answer arrives, the page shows the product's price in the store's currency, for example KWD 35.00, along with an Add to cart button. Tapping that button should put the product in the shopper's server-side cart and confirm with "Added to cart".

When ProductDetailAmazonActivity receives the getstoredata answer for a store product, it dismisses the progress dialog 500 ms later on the main looper and goes on to load recent and top products. Nothing ever replaces what sits in R.id.container_detail. The existing test reads the title from the fragment tagged "animation.fragment", which is the loading part. So the page a shopper reaches from the wish list's cart button probably never shows a price or a working Add to cart, and the product cannot be added from there.

I'll give store products their own detail part, ProductDetailConfigurationStoreFragment. I'd rather not grow the animation fragment into a full product page, because it is only the placeholder. The new fragment follows ProductDetailSimpleFragment's pattern. createArguments saves the BaseData through DatabaseHelper and passes only the row id under "data", which keeps a large product out of the bundle. onCreateView reuses its cached view. The activity then replaces container_detail with this fragment. I use commitAllowingStateLoss because the answer can arrive after state has been saved. Price binding lives in ProductReviewStoreDetail. It shows the sale price when it is above 0 and the regular price otherwise, after the store product's currency, and resets quantity to 1.

ProductDetailAmazonActivityTest has to change along with it. It should wait until the container holds the new fragment, read the title from there, and check that the price mentions 35.

In the wish-list test I'll drive the whole path the way a finger would. It uses a phone-sized configuration (w411dp-h891dp) and saves store code "US", currency_code "KWD" and currency_rate "0.31", as the country screen and home would. It taps the row's add_to_cart and asserts that the started activity is ProductDetailAmazonActivity. It then builds that activity, waits for the store fragment, and asserts the price reads exactly "KWD 35.00". After scrolling the page to the buttons' parent, it taps Add to cart, waits for the "Added to cart" toast, and checks that the server's getcart items contain P2001.

PreferenceConnector caches what it reads and saves, and that cache outlives a test in this JVM. So the cleanup must also reset the store code to "", next to the existing amazon and store resets. Otherwise "US" leaks into later tests.